Other classes need to read the current logging verbosity of MessageLog, but there is no way to get it from outside. Callers also need an entry point for reporting an IOException through the error log. Without these, the other call sites cannot use the central logging consistently.

MessageLog holds a static verbosity field with no accessor. It also has logThrowable, which forwards a Throwable to logText at LogLevel.ERROR. Other code that is changing alongside this probably needs to check verbosity, and it needs a named place to send IOExceptions. I am adding a package-private static getter for verbosity. Keeping it package-private rather than public limits exposure to classes in the same package.

For IO failures I am adding a public static method that takes an IOException and simply delegates to logThrowable. That means it goes through the same ERROR path as any other throwable, not a separate formatting route. Typing the parameter narrowly documents intent at the call sites and leaves room to change how IO errors are handled later. The new java.io.IOException import is needed for that signature.

Tests should check two things. The getter should return whatever verbosity was last set. Passing an IOException to the new method should produce the same ERROR-level output as logThrowable. The call sites in the other files still need a look.